The race tests label their scenarios with short codes such as J15 to J20. These codes appear in class and method Javadoc and in cross-references like "J15 tests the countdown itself". Nothing in the code says what they mean, so anyone reading TimingEliminateTest or RaceTest has to guess. The comments should describe each scenario in plain words. Where one test refers to another, it should name that test class rather than a code. This keeps the tests readable on their own and stops the comments from going stale when the numbering scheme changes or is forgotten.

TimingEliminateTest's class comment calls the map 5 run a "J18 timing race" and the map 3 run a "J19 eliminate race". Each test method's Javadoc starts with "J18:" or "J19:". The helper waitStarted says the countdown itself is covered by "J15". RaceTest does the same: its class comment lists J15 race load, J16 normal race, J17 items and J20 pause, and each test opens with the matching code. The prose after each code already explains the scenario well. The codes add only an opaque index that readers can't look up anywhere in the code.

The simplest fix is to drop the prefixes and start each comment with its existing description, capitalised. I could instead add a key somewhere that maps the codes to scenarios. That would keep two sources of truth in sync for no gain. The one spot in TimingEliminateTest that needs more than deletion is the waitStarted comment. There "J15" is a real cross-reference, so I replace it with RaceTest, since that class holds raceLoadsAndCountdownStartsIt. In RaceTest's class comment, "J17 items, J20 pause" turns into "items and pause" so the list still reads naturally. The rest of that comment, about level 1, the returning player and tilt steering, stays as it is.

This touches comments only. Test names, assertions, startOn(5) and startOn(3), and the 3501 countdown note stay unchanged, so behaviour and results can't move. No new test is needed. The only check is that the suite still compiles and runs the same. Other test files and docs probably use the same J-numbers, so I should search the project for the pattern and treat them consistently. That way no orphaned reference points to a code that no longer appears anywhere.